The native loading test only checks that a view with the loading_text id exists after showing the loading overlay. It would still pass with a blank or invisible overlay. It should confirm the user actually sees the localized "loading" message while loading is shown, and that the message goes away once loading is hidden.

Right now the PluginsTest case calls AndroidUtilsPlugin.showNativeLoading(), idles the looper, and fetches R.id.loading_text as a plain View. The only check is assertNotNull. After hideNativeLoading() it asserts the view is gone. So an overlay with empty or wrong text, or one attached but hidden or with a hidden parent, would still pass. The test proves something was inflated, not that the player sees a loading message.

I'll fetch the view as a TextView. Then I'll assert that its text equals game.get().getString(R.string.loading), so the check follows the string resource and not a hardcoded literal. I'll also assert text.isShown(), which is stricter than checking the view's own visibility because it walks up the ancestors. The null check on the view becomes redundant, since a null would fail on getText, so its import goes. The View import is replaced by TextView. The assertion that the view is removed after hiding stays as it is.